If the entertainment list fragment stops while its list request is in flight, the request is cancelled. On return, the category tabs stay disabled and the detail loading view can stay on screen. A failed first-page load shows only a toast and leaves the page in a broken state. The screen should recover on its own when the user comes back, and a failed first page should show a proper page state.

In onStop the fragment calls MyVolleyUtils.setCancelTag(Tag), which cancels every request queued under this fragment's tag, so no callback runs after it stops. But SerParent is disabled while a list request is pending and is only re-enabled by that request's callback. Once the request is cancelled, the tabs stay disabled for good. The detailLoading view has the same problem: it can be left visible. I'll record in onStop whether the list was pending, using !SerParent.isEnabled() as the signal, and fade out detailLoading if it is visible. Then in onStart I'll send QueryEntList again with the current pageNum, district, keyword and other filters. Using the existing enabled state saves me from tracking every request path separately. I still need to check that nothing else disables SerParent. Otherwise the pending flag will be wrong.

Separately, the failure branch of the list callback only calls loadMoreFail when pageNum != 1. On page 1 it just shows a toast. Adding PageState(4) there gives the empty or error state. Tests should check that stopping mid-request and then starting again re-sends the list query and re-enables the tabs. They should also check that a failed first page shows state 4.